The trip item category enum in app.models is being renamed, along with the content-kind enum used by the review screens. The ordinal lookup tables that back switch statements still refer to the old enum names, so once the old types are gone these classes no longer build and every switch over trip categories or review content breaks. The lookup tables should follow the renamed enums and keep giving each constant the same case number as before: car rental 1 through other 9 for trips, and other, restaurant review and itinerary 1 to 3 for reviews.

CategoryOrdinalMap builds an int array sized from TripItemType.values().length in a static block. It writes case numbers 1 through 9 into the slots for CAR_RENTAL, TRAIN, BUS, FERRY, CRUISE, RESTAURANT, SHOPPING, EVENT and OTHER, and publishes the result as $SwitchMap$app$models$TripItemType. Each write sits in its own try that swallows NoSuchFieldError, so a constant that fails to resolve keeps slot 0 and the switch falls to its default branch. With the enum now called ActivityType in app.models, the import and every reference to TripItemType have to point at ActivityType. ReviewTypeOrdinalMap needs the same treatment for ContentKind, which replaces TaggedInType.

I keep this to a type swap. Every constant name, every case number and the per-constant try/catch stay exactly as they are, because the switches that read these arrays depend on those numbers. Sizing the array from ActivityType.values() still gives a slot to every ordinal, including constants the table doesn't list, so those still read as 0. I leave the public field name $SwitchMap$app$models$TripItemType alone for now. The reason for the name is unclear, but switch sites read it, and renaming it would mean changing every reader too. The class comment still says TripItemType, so it and the field name are stale leftovers that need a follow-up look.

A test should check that each listed ActivityType constant maps to its expected number from 1 to 9, and that the array length equals ActivityType.values().length. It should also check that any ActivityType constant not in the list reads 0. The same checks apply to ContentKind: OTHER 1, RESTAURANT_REVIEW 2, ITINERARY 3. Other places that still import the old enum names probably need updating too.